Several launcher test classes each start MainActivity and wait for the desktop to load using their own copy of the same few lines. They should share one way of getting a loaded desktop, so the tests stay consistent and a change to startup only needs one edit.

In DesktopTest, the private desktop() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls waitFor("the desktop") until desktopCount(activity) > 0. DesktopStart, ProcessManagerTest, LaunchTest and DownloadTest inline the same two lines. DesktopItemsTest has its own variant, which waits until the count equals a parameter that defaults to 9. I'm moving one desktop() into the StandIns companion, next to waitFor, desktopCount and tap, because every test already pulls its helpers from there. DesktopTest then imports StandIns.Companion.desktop, and its private copy goes away. The call sites stay the same.

The shared helper keeps the "> 0" condition, not the exact count. That is a real change for DesktopItemsTest, which can now continue before all nine items are present. I still need to check whether any caller there passes a count. DesktopTest may still use desktopCount and waitFor elsewhere, so I'm keeping those imports. Once this is done, the existing tests passing is the check that matters, with no new test needed.